The contact city picker has wrong pinyin initials for two cities in its built-in data in ModelContactCity. 昌江 in Hainan carries "CD", the same as 常德. 昌吉 in Xinjiang carries "JC", which has its letters reversed. As a result, a user who types "CJ" to find either city gets no match. 昌江 also probably turns up when the user types "CD" while looking for 常德. Both entries should carry the correct initials, "CJ", so that searching by pinyin abbreviation finds each city reliably, the same as it does for the others in the list.

ModelContactCity holds its city data as a long concatenated JSON string literal. Each entry has an id, name, pid, areacode, a hot flag, and two pinyin fields: pys for the initials and pyf for the full pinyin. For 昌江 (id 355) the pyf reads "Changjiang", but pys reads "CD". That is the same abbreviation as 常德 on the line just above it, so it looks like a copy-paste slip. For 昌吉 (id 283) the pyf reads "Changjizhou", but pys reads "JC", with the initials swapped. The pyf values are right for both, so only pys is wrong.

Correct initials for 昌江 (Chang Jiang) and 昌吉 (Chang Ji) are both "CJ". I'll set pys to "CJ" on each entry and leave id, pid, areacode, hot and pyf alone. The simplest fix is to correct the data where it lives. I could instead derive pys from pyf at load time or from the name, but pyf isn't split into syllables ("Changjiang"). Other entries also look like they follow their own rules: some carry a trailing suffix such as "HMDQ" for 哈密, and 澄迈县 has "CMX". Deriving initials automatically would probably change those and break how they are matched today. Editing the two literals keeps the change contained.

Two cities sharing "CJ" is fine. They sit under different pid values (21 and 31), and an abbreviation is not a key; id is. I still need to check that nothing uses pys as a unique key or map index, for example a HashMap keyed on initials. If something does, the second "CJ" entry would overwrite the first. The same concern already exists for "CD", where 常德 and 昌江 currently collide, so the code probably tolerates duplicates. I also need to keep the JSON escaping and the trailing "," + concatenation exactly as they are so the string still parses.

Nothing else should need to change, but I'll check how search and sorting use pys. If the list groups or sorts by initials, 昌吉 moves from the J section to the C section, which is the intended result. 昌江 stays under C, since its first letter doesn't change.

A test should parse the city data and assert that id 355 and id 283 both have pys "CJ". It should also check that a "CJ" search returns both 昌江 and 昌吉, and that a "CD" search returns 常德 but not 昌江. A broader check would catch future slips of this kind: for every entry, the first letter of pys should match the first letter of pyf, case-insensitively. Before adding that check I need to scan the rest of the data to see whether other entries break that rule on purpose.